In the phone login screen's user-center success path, the host app's login-success callback fires before AccountManager records the login. A host that reads account state inside that callback may see stale data. Separately, both constructors that take a pageType never keep it, so the model does not know its page type. Both should be fixed.

In the onSuccess handler, after the view animates out and "fp-user-center" closes, the code calls CallbackManager's callLoginSuccess first and AccountManager's loginSuccess second. The comment there already notes that loginFuc does it the other way. Any host logic in the callback that queries AccountManager can therefore see the previous user or no user. I'll swap the two calls so the account is recorded first, matching loginFuc. I won't copy logic between the two paths. I'll rewrite the comment to say the login is now recorded first, as in loginFuc. The BI logging stays after both calls.

The constructors taking pageType, including the one that also takes isShowRichauth, assign context and isSlogan but drop pageType. Anything that reads the field probably gets its default. I'll assign it in both; I assume the field is declared in this class or in FPBaseLoginModel. A test should check that inside the host callback AccountManager already holds result.data, and that the pageType passed in is retained.